The ride tab test for a Bluetooth-equipped bike only checks that the tab says it is searching for the bike. That is the first thing the tab shows, so the test would still pass if the app never managed to connect. When the rider's bike is within reach, Bluetooth is on, and the Bluetooth and location permissions are granted, the ride tab should eventually show the connected status. The test should describe that real scenario so that a broken connection flow fails it.

Right now `theRideTabShowsTheBikesBluetoothStatus` creates a bike of a Bluetooth bike type and grants only the two location permissions. It signs in, launches, and asserts that `RideDashboardFragment`'s view contains `bike_dashboard_ble_status_searching`. Nothing in that setup lets a connection happen. The adapter is never turned on, no nearby device advertises a matching name, and the Bluetooth runtime permissions are never granted. So the searching text is all the test can ever see. It proves the status line renders, not that the status moves forward.

To test the real flow, I keep the id that `addBike` returns. I read the bike's `bluetooth_name` from the backend and give that name to the shadow remote device at `BikeInReach.BIKE_ADDRESS`. Reading it from the server record instead of hardcoding a string keeps the test in step with whatever name the backend gives the bike. The app probably matches on that name when it scans. I also enable the default adapter and grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` next to the location permissions, so none of the permission or adapter-off branches stops the flow early.

The connection is asynchronous, so one check right after `launch()` could run before the status updates. I take the tab view once and call `idle()` in a loop until `bike_dashboard_ble_status_connected` appears, with a limit of 20 passes. Then I assert on it. The limit means a flow that never connects fails cleanly instead of hanging. The test now pins the end state, the connected text on the ride tab. It no longer checks the intermediate searching text.